The cash ISA's own page (the pocket details screen) can't be opened today. The Koin module for the cash ISA only knows how to build the max withdrawals view model. It cannot build the page's view model or the two availability checks it depends on, for repeat deposits and for subscriptions. The page should resolve through dependency injection like the max withdrawals screen does, with both availability answers coming from the feature flags.

At the moment briteRenModule holds one entry, viewModelOf(::MaxWithdrawalsViewModel). BriteRenPocketViewModel takes a GetBriteRenRepeatDepositsAvailabilityUseCase and a GetCashIsaSubscriptionsAvailabilityUseCase in its constructor, and probably a repository, loggers and analytics as well. None of these are bound here, so Koin can't construct it. I'll register the view model with viewModelOf, the same way as the existing one. I'll bind the two interfaces as factories to GetBriteRenRepeatDepositsAvailabilityUseCaseImpl and GetBriteRenSubscriptionsAvailabilityUseCaseImpl, each built with get(), which is probably the feature-flag source. They could be singletons, but they are cheap, stateless lookups, so a factory is enough. The subscriptions interface is named for the cash ISA while its impl is named BriteRen. That mismatch looks odd, but the binding only needs the types to line up.

I still need to check that the rest of the view model's constructor arguments (repository, activity feed, logger, analytics) are bound in some loaded module. A Koin verify or checkModules test on this module should pin that down. It should also confirm that resolving BriteRenPocketViewModel succeeds and that each interface resolves to its flag-backed impl.